The composable content classes, ReportsListContent among them, depend on unclearly named types: they implement p_2, use za.a_2 for their remembered click and dispatch actions, and return c0_2.a. These are hard to read and tie the code to odd aliases. The code should use the standard Kotlin function interfaces and Unit instead, so the classes read clearly and fit what Compose and the shared UI code expect.

At present ReportsListContent implements p_2 and returns c0_2.a once it has composed. Inside, it remembers an ActionDispatcher typed as za.a_2, casts the remembered value back to za.a_2, and passes it as onAction to ReportListContentKt.ReportListContent. By shape these look like the Kotlin function types. p_2 is invoked with a composer and flags, so it probably matches Function2. za.a_2 is a no-argument callback, probably Function0, and c0_2.a stands where Unit.INSTANCE would go. I will swap in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and change the imports to match. The remember and dispatch logic stays the same. The rememberedValue check, updateRememberedValue, endReplaceGroup and the arguments to ReportListContent do not change. Only the declared types and the return value change.

This only holds if ActionDispatcher is itself a Function0. Otherwise the assignment and the later cast will not compile, so I need to check how ActionDispatcher is declared. The other content classes use the same aliases: ProThankYouContent, ProPricingNavigationIcon, TalveRaComposables, and WarningsTestContent with its r_2, l and g. They need the same treatment, or the aliases will linger in some files and not others. The checks I'd want are that the project compiles and that the reports list still calls the activity's action when it is triggered.